The share-password mtop classes GenPasswordData and GenPasswordResponse are moving out of the share bundle's sharepassword.mtop package into the home module's sharepassword.mtop package. This file still imports them from the old location and must follow the move so it keeps compiling and working.

This file builds share passwords through the network layer, using SimpleApiCallback and ResponseMessage along with GenPasswordData and GenPasswordResponse from com.taobao.cun.bundle.share.sharepassword.mtop. Those two classes now live under com.alibaba.cun.assistant.module.home.sharepassword.mtop, so the old imports probably no longer resolve. The simplest fix is to repoint the two imports. The class names stay the same, so the code that uses them should not need to change. I am not adding a compatibility shim in the old package, because that would leave two copies to keep in sync.

GoodPasswordResponse stays imported from the old share package. It probably has not moved, but I still need to check that. Other callers of the moved classes in the project also need their imports updated. I should also confirm the build setup lets this code depend on the home module. A test should confirm that password generation still parses GenPasswordResponse into GenPasswordData correctly through the callback.